The edit screen for profile data accepts two names each for email and phone: EMAIL and EMAIL_ADDRESS, PHONE and PHONE_NUMBER. Different callers import the field type from different packages. There should be a single shared set of field kinds with one value per field, so every caller opens the same section and nothing quietly falls through to the wrong branch.

EditDataActivity has two places that check for duplicate values. In showSection, the email group becomes visible for DataType.EMAIL or DataType.EMAIL_ADDRESS, and the phone group for DataType.PHONE or DataType.PHONE_NUMBER. In save, the same pairs go to viewModel().saveEmail and viewModel().savePhone. The aliases are probably there because callers use DataType from different packages: AccountDetailsFragment imports app.account.edit.DataType and another file imports profile.DataType. I am replacing these with one enum in editdata that has NAME, EMAIL, PHONE, COUNTRY, GENDER and DIETARY. With that, the activity only needs to match EMAIL and PHONE.

I could keep the aliases as deprecated enum entries. But that keeps two ways to say the same thing and keeps the double matching alive. So the callers have to change too. AccountDetailsFragment switches to EMAIL and PHONE and imports editdata.DataType, and the other importer moves off profile.DataType. Any remaining references to the old names or packages will now fail to compile, which is what I want. A test should check that each type opens only its own group and calls the matching save method.